ExpandableLayout always starts collapsed and hidden, so a screen cannot declare in its layout XML that a section should already be open. Any section meant to show from the start needs code to expand it first, and tests that tap what a user sees cannot reach the controls inside it. A layout attribute should let it start expanded.

Right now the constructor sets vertical orientation when none is given, then calls setVisibility(GONE) with nothing else. The layout always starts collapsed, and the expanded flag and fraction keep their default values. Tests are moving away from clicking by view id and toward tapping visible labels through Views.tap. That only works if controls such as the selection and plan buttons are actually shown, so some sections need to be open from the start without code in the activity. Expanding from an activity's onCreate would work, but it puts layout intent in Java and can animate on first show.

My plan is to read a styled boolean, expanded, defaulting to false. I set expanded, fraction (1 or 0) and visibility from it, so later expand() and collapse() calls begin from a consistent state. The attrs can be null when the view is built in code, and obtainStyledAttributes should handle that. The styleable has to be declared in attrs.xml, and layouts that should start open need app:expanded="true". I still need to check which layouts those are. A test should pin down that the default still starts GONE and collapsed, and that with the attribute set the view is VISIBLE, isExpanded() returns true, and collapse() still works.